A sticky header in StickyItemDecoration whose layout gives a fixed positive height gets measured at the full height of the RecyclerView instead of its own height. The header should take exactly the height it declares, so the sticky area draws at the right size.

When the decoration measures its header view, the height spec depends on view.getLayoutParams().height. WRAP_CONTENT and MATCH_PARENT are negative, so they fall into the else branch and are measured by content. That part is fine. A positive height, though, is turned into an EXACTLY spec built from parent.getHeight(). So a header declared at, say, a few dozen pixels ends up as tall as the whole list. Even the comment describes that as intended, but it is clearly wrong. A fixed height should mean that height.

The fix is to build the EXACTLY spec from the layout param's own height. I will update the comment to match. I am not routing MATCH_PARENT to the parent's height, because the existing comment deliberately keeps both negative values UNSPECIFIED, and I am leaving that alone. The width spec stays EXACTLY as it is. A test should check that a header with a fixed positive height gets exactly that measured height, and that a WRAP_CONTENT header still sizes to its content.